The message stream on BaseViewModel is exposed through a Java-style getter function, getMessagesLiveData(). That is out of step with properties like emptyLiveData and awkward to use from Kotlin. Expose it as a read-only Kotlin property instead, and update every fragment and activity that observes it to the new form.

In BaseViewModel the mutable backing field _messagesLiveData is public. Read-only access goes through a function, getMessagesLiveData(), which returns it as LiveData<String>. Every screen calls that function and then observes it. MyAlbumFragment's observer setup does the same, passing the result to onMessageChanged. The getter form is inconsistent with the Kotlin property style used elsewhere in the class.

I'll replace the function with a val messagesLiveData whose custom get() returns _messagesLiveData typed as LiveData. I prefer the custom getter to a stored val, though since _messagesLiveData is a val, callers read the same backing instance either way, as they did before. Every call site has to switch from the call syntax to property access. That covers MyAlbumFragment and the other fragments and activities, including ProceedInterestFragment, which uses safe-call syntax, and RoyalDashboardFragment, which still writes "" through _messagesLiveData. I'll leave _messagesLiveData and getErrorUiLiveData() alone for now. A compile of all modules is the real check, and an observer test should confirm that a posted message still reaches onMessageChanged.